The comment screen still refers to the comment draft holder by its old name, `CommentDraftStore`. That class is being renamed to `CommentDraftCache` across the faxianV2 code, so this screen no longer compiles against it. The screen has to keep working exactly as before. An unsent comment is saved per parent when the screen closes without success, restored on reopen, and discarded after a successful post.

CommentActivity touches the draft holder in three places, each through a static `drafts` map keyed by `parentId`. On open it reads the stored draft into `draftText`. The code comment there notes this is null when no draft exists, and display state -1 treats null and empty alike. In `finishWithResult`, when `isSuccess` is false it stores the current edit text under `parentId`. Otherwise it notifies `CommentCenter` of the new comment (if a response came back), removes the draft, and resets `isSuccess`. The only problem is that the holder class in `faxianV2.common.cache` is now `CommentDraftCache`, so the import and these three references have to follow. Several other files are being renamed in the same sweep.

I'll change only the class name and leave the map usage and call sites as they are. The renamed class probably still exposes the same static `drafts` map, but I should confirm that. Adding a shim or alias under the old name would just keep a dead name alive. Edge cases stay as they are: a missing draft still reads as null, and a failed post still overwrites any earlier draft for that parent. A test should check three things. A draft saved on a failed close comes back when the screen reopens for the same `parentId`. A successful post clears it. A different `parentId` gets null.